UrlManager's URL lookup methods carry an unclear "2" suffix (getUrl2, getDefaultDomain2), as does BitmapCache's get2. The names should be plain and self-explanatory so callers read naturally. Behaviour must stay exactly the same; this is a naming cleanup only.

WebViewUtils3D resolves its course, share, preview and formal 3D URLs through UrlManager.getInstance().getUrl2 with keys like "course3D" and "share3D". The suffix says nothing about what the method does. By its doc comment, the method picks the https domain for course and course3D and the http domain for other types. If either domain is blank, it triggers a fetch and returns the default URL. Unknown types throw IllegalArgumentException. I'm renaming getUrl2 to getUrl and getDefaultDomain2 to getDefaultDomain in UrlManager, and updating the comment in buildDefaultUrl that names the latter.

A plain rename keeps every call site's arguments and results identical, and there's no second variant to keep apart. Adding a wrapper and keeping the old names would just leave the confusing names around. Every caller has to move in the same step: here, CourseWebActivity, PaintingOptionsActivity, UserExamDialogListener, ModelShopWebActivity, and probably more. BitmapCache.get2 gets the same treatment, which touches CustomAvatar. Before renaming, I should check that UrlManager and BitmapCache don't already have a getUrl or get overload with a clashing signature. A full compile is the main check. Any test should confirm that getUrl returns the same strings for known keys and still throws for unknown types.